Every list screen, including the approvals inbox ("Waiting for Approval"), the store list, a record's change history and the monitoring list, sets itself up the same way. Each inflates the shared list layout, wires the toolbar back button, sets the title, gives the RecyclerView a vertical layout and looks up the "data not found" view. That copy is repeated in each fragment, so a fix to the common screen setup has to be made many times over and drifts easily. I want one shared setup that these screens use, with their visible behaviour unchanged.

Today the inbox fragment's onCreateView inflates fragment_list. It binds ToolbarBindingBinding to the toolbar view, routes its click to getActivity().onBackPressed(), sets the title to "Waiting for Approval", finds listRv and gives it a LinearLayoutManager. Later, inside the ApprovalViewModel observer, it calls view.findViewById(R.id.dataNotFound) on every response. The store list and sub-history fragments do the same with the "pageName" argument as the title. MonitoringListFragment repeats it too, and also keeps its own listRv and dataNotFound fields and a hand-written scroll listener.

I'll add an abstract BaseListFragment extending BaseFragment. It holds protected listRv and dataNotFound fields and an inflateList(inflater, container, title) method that does the inflate, toolbar and layout-manager work once and returns the view. InboxFragment then calls inflateList and uses the inherited dataNotFound instead of looking it up again in the observer. The unused imports (LinearLayoutManager, ToolbarBindingBinding) go. I'm choosing a base class over a static helper because fragments already extend BaseFragment, and the fields must outlive onCreateView for the observers. The same class gets onEndReached, which covers the monitoring screen's end-of-list paging. That screen still applies its own endScroll guard before loading the next page.

The observer's error path, "Something Wrong", stays as it is. A test should check that the inbox shows its title, that back pops, and that an empty list makes dataNotFound visible while a non-empty one hides it. The other list fragments need the same check with their titles.